Tapping an entry in the document outline does nothing useful: the outline screen tries to hand the chosen entry back to the reader, but the reader opens it in a way that ignores any result, so the user stays on the same page. The bookmark, annotation and edit screens also need one clear way to tell the reader where to go. A tapped outline or bookmark entry should bring the reader to that page.

Right now the menu handler sets the PDF path and current page on OutLineActivity and then opens it with a plain startActivity plus the slide animation bundle. The new outline fragment answers a tap by calling setResult(10086, …) with the entry under the "bookmark" extra and finishing. With a plain start that result never reaches the reader, which is the bug. I'll open it with startActivityForResult using request code 10086 and keep the same ActivityOptions bundle so the animation stays. The fragment uses 10086 as the result code, not RESULT_OK, so whatever reads the result has to check that value. I still need to look at how the reader's result handling reads the "bookmark" extra. Pressing Back without a tap returns a cancel and should leave the page alone.

The other screens build ReaderArgs, PdfLaunchArgs or EditCommand, all subclasses of PendingAction, and BookmarkFragment already calls PDFActivity.start. Callers could use setPendingAction directly. I'd rather add thin typed entry points, start, launch and executeCommand, that each just store the action through setPendingAction, so each caller's intent is clear from the name. The reader probably consumes pendingAction when it resumes, but that still needs a check. Tests should confirm that the outline opens with request 10086, that tapping an entry lands the reader on that entry's page, that cancelling keeps the current page, and that each entry point leaves its argument as the pending action.